After a password change succeeds, the screen freezes for a second instead of showing its success dialog, and then closes. A failure reply from the server that contains no double quote crashes the screen instead of showing its text. The success dialog should stay visible for a second before the screen closes, and any failure message should appear as a toast.

In the success branch of the handler, the code calls Thread.sleep(1000) and then finish(). This handler runs on the main thread, so the sleep blocks the UI. The dialog built just before it probably never draws, and the screen simply stalls. The finish() call also appears twice, once inside the try and once after it. I'll drop the sleep and use mHandler.postDelayed with a 1000 ms runnable that dismisses the dialog and then calls finish(). Wrapping the sleep in a background thread would be a worse fix, because finish and dismiss have to run on the main thread anyway. Dismissing the dialog before finishing should avoid leaking its window.

In the Failed branch, the code splits "result" on double quotes and takes strings[length-2]. With no quote in the reply, the array has a single element, so the index is -1 and the screen crashes. When there is only one piece, I'll fall back to the whole string. The password-recovery and registration screens have the same sleep and the same split, so they need the same fix. A test should check that the dialog shows while the activity is not yet finishing, that after the looper idles for a second the activity is finishing, and that the dialog is no longer showing.